In the item-name lookup of the order-detail update screen, the local variable that holds a raw SQL SELECT statement is named procedureName. That name suggests a stored procedure, which misleads anyone reading or maintaining the code. The variable should get a name that says it holds a query string. The same lookup in the pending-delivery detail screen should use the same naming, so the two screens read alike. Behaviour must not change.

Today loadItemName escapes the item id and the session language code by doubling single quotes. It then builds one of two SELECT strings: a direct read of Item for English, or an Item LEFT JOIN ItemLang filtered by langCode for other languages. It assigns the string to a final local called procedureName and passes it to Rudi.database.rawQueryToResult. Nothing is a procedure here; it is plain inline SQL. The name is wrong, and it invites someone to go looking for a stored routine that does not exist. The sibling lookup in PendingDeliveryDetailActivity calls the same kind of variable categoryQuery, which is misleading too, because it fetches items, not categories.

I rename both to query, a short neutral name that fits every branch. I keep the final declaration in this file and change nothing else. The SQL text, the escaping and the loop over the result rows stay exactly the same, so no logic moves. No test should need to change. Existing checks that the English and non-English branches still resolve item names, including ids that contain an apostrophe, should pass as they do now.